On the batch details screen, failed requests fail silently. Network or server errors in the request callbacks show nothing, and when there is no connection the progress bar keeps spinning behind the snackbar. Users should see an error message, and the spinner should stop, so they know to retry.

In BatchDetailsActivity, two request callbacks have empty onError bodies. Any exception from those calls is swallowed, so the user sees nothing at all. In the offline branch, showSnak() is called while binding.progressBar stays visible, which looks like the app is still loading. I want to surface the failure with the existing ErrorMessage helper, passing applicationContext and e.localizedMessage.toString(). That is the same pattern StaffprofileActivity uses in its matching callback, so the screens stay consistent. I'm not adding a new dialog or a retry mechanism.

One edge case is a null localizedMessage. Calling toString() on it gives the text "null" rather than crashing. The fragments use `?: e.toString()` for this, and I may want that here too. I should also check whether these onError paths need to hide the progress bar. A test should cover three things: a simulated request error shows the message, a null message does not crash, and the offline path hides the progress bar while still showing the snackbar.